When the image player moves to a new image, the play record it queues for the image that just finished is filed under the new image rather than the one that was on screen. Play logs should credit each displayed image correctly, because these records report what was actually shown.

Right now, loading an image works like this. Once StartTime is non-empty, the loader calls GetPostContent(baseModel). It then resets StartTime to the current time. The start time in that record belongs to the previous image, but baseModel is the material being loaded now. So every queued record pairs the previous image's start time with the next image's material. The first load queues nothing because StartTime is still empty, and that stays true.

The fix is to keep a field for the material that is currently showing, StartModel. It is set alongside StartTime. The record is queued with that stored model instead of baseModel. Both values are updated together right after the record is queued, so they always describe the same image.

I considered reworking GetPostContent itself. I'm not doing that, because the mismatch comes entirely from which model the caller passes in. I should check how GetPostContent reads StartTime, and whether anything else resets StartTime without also clearing StartModel.

A test should load images A then B. It should confirm the single queued record names A and carries A's start time, and that nothing is queued on the first load.